In ButtonItem.onTouchEvent, the local variable `bool` is declared false and never changes. It is only ever returned on the "tapped too fast, don't refresh" paths. This makes readers think there is some state being tracked when the result is always plain false. The intent should be explicit, with no behaviour change.

Inside the try block, onTouchEvent declares `boolean bool = false` before the switch on event.getAction(). It is probably never reassigned. Its only uses are the two early returns in the up-handling branches. One is guarded by the comment saying the click was too fast and should not refresh. The other sits in the else branch of the region checked by `tux` against `fw * 30 / 1080` and `fw * 150 / 1080` together with `at.vrl.ifnodata`. Both therefore always return false, and the name tells a reader nothing about why.

I'll drop the variable and return the literal false at both sites. The method's result stays exactly the same, and nothing outside the method changes. Before removing it I still need to check the rest of the method for any other reference to `bool`, since a leftover use would stop it compiling. No new test is really needed. An existing touch test, if there is one, should still see false for a rapid repeat tap.